Composables across the app read typography through an `AppTheme` object, but it is imported from several different packages: `theme`, `app.graphics` and `app.ui.theme`. The paywall dialog is one such screen; it takes its title, body and button text styles this way. Every screen should read typography from one shared entry point, so text styling stays consistent and can be maintained in one place. The visual result should not change.

Today `PaywallDialogContent` imports `theme.AppTheme`. It reads `AppTheme.typography.title` for the heading, `.body` for the message, and `.button` for both action buttons. Other screens import `AppTheme` from `app.graphics` or `app.ui.theme` instead. Having several owners of the same accessor invites drift, and it makes a single typography source hard to enforce. I will route all of these reads through `ThemeAccess` in `compose.typography`. In this file that means replacing the `theme.AppTheme` import and the four `typography` reads, keeping the same member names (`title`, `body`, `button`). I am not adding local aliases or a per-file wrapper, because the goal is one accessor that every caller shares.

The same swap has to happen in every file that reads typography, including the tab button, tag, import preview, preset row, discover button, ranking screen, premade card and privacy banner. Each of those uses different members, such as `tabStyle`, `captionStyle`, `caption`, `label`, `cardTitle` and `headerStyle`. I still need to confirm that `ThemeAccess.typography` exposes every one of them with matching styles, and that `.copy(...)` chains still compile. Once callers are migrated, the old `AppTheme` objects may be dead, which is also worth checking. A screenshot test of the paywall dialog should show identical title, message and button text before and after.